The SDK does not build because several classes refer to the callback, filter and listener types nested in Garlador by a `$`-joined name that the Java compiler does not accept as a reference to the nested type. Every reference should name these types properly, so the project compiles and the public method signatures callers use stay as they are.

In ApiClient, updateShares declares its callback parameter as Garlador$ShareCallback. It also stores a handler in Garlador$ShareCallback.handleRef before posting a ShareQueryTask. In source code a nested type is named with a dot, so the `$` spelling probably resolves to nothing and breaks compilation. The same spelling appears throughout: ShareManager, SharingManager, GarladorUnity and Garlador itself all use it for ShareCallback, ShareFilter, ShareListener, CaptureMethod and the listener interfaces.

Inside Garlador I use the simple names. Elsewhere I write Garlador.ShareCallback rather than adding per-type imports, which keeps each edit to a single token. handleRef is a static member of the interface, so the qualified form reaches it just as before. The anonymous Garlador.ShareCallback in ShareManager.syncShares needs the same treatment, and the remaining files with `$` references still need a look. The empty-list early return in updateShares is untouched. A test should confirm the module compiles and that updateShares with shares sets handleRef and posts the task to the callback.